When the store albums editor is opened directly with no images passed in, pressing its back button does not reliably close the screen. It should simply finish. Callers can reach this editor without extras, so an empty start must not break leaving it.

The albums editor, StoreAlbumsUpdateActivity, is normally reached from the store page through store_albums_edit, which probably hands it the current image list. The back handling likely compares what the user edited against that starting list, so it can ask to save first. When the activity starts from a bare Intent with no extras, that starting list is probably missing, and the comparison on back either fails or wrongly treats the empty state as a change. I want an empty start to count as "nothing changed", so back just finishes. The save prompt stays only for real edits.

The other test changes in this batch cover similar edge cases. These are prices that are not numbers, and screens destroyed before onResume registers their exit receiver. That suggests a sweep of defensive fixes. The test should open the editor with a plain Intent, click R.id.back, and assert isFinishing(). The existing test for editing up to eight albums still checks the save prompt.